The question page fragments that extend the shared question base class no longer agree with it. Each page names the same lifecycle steps differently: binding a question, counting questions, leaving a page, starting and stopping audio, reacting to a text-size change, and registering layout listeners. Their overrides therefore match nothing in the base class. Several pages also declare narrower access than the base methods they override. The pages should compile against one shared set of hooks, with sensible defaults, so the pager can drive every page kind the same way.

The base class declares its abstract contract as public: getQuestion, getCurrentIndex, setCurrentIndex, canRender, bindQuestion and getLayoutId. isRenderable is public as well, and renderIfIdle2 is private. The subclasses do not fit this. QuestionSolutionFragment and the material error-correction page override a renderIfNotRendered2 that the base holds only as a private method, so those overrides cannot take effect. Other pages mark as @Override methods the base never declares: getCount, markViewed, onLayoutReady, onTextSizeChanged, resumeMedia/pauseMedia, onMediaStart/onMediaStop, setTextSize, onShow, getLayoutId2Host, getHostCount and setHostValue. Some of them also give the same step different names in different pages.

The root cause is that the base never defined these hooks, so each page invented its own. I want one vocabulary that lives in the base. That means bindQuestion for filling the views, getTotalCount, onPageLeave, onQuestionShown, onMediaResume and onMediaPause, onFontSizeChanged, addLayoutListener, plus a few pager-related queries: getPagerContainer, getContainer, isSingleQuestion, getItem and isFirstItem. I'll also add a progress hook, setProgressVisible, with hideProgress as a convenience, and onRendered. Each gets a default that fits a single-question page without its own pager. Most are empty bodies or return null. getTotalCount returns 1, isSingleQuestion returns singleMode, getItem returns getQuestion(), and isFirstItem checks arrayIndex == 0. Empty defaults beat making everything abstract, because most pages only care about a few of these. Then I rename the subclass overrides to match.

Access needs care. Subclasses such as QuestionSolutionFragment declare bindQuestion as protected final, and MaterialBlankFragment makes getCurrentIndex protected final. Java rejects an override that narrows access, so the base abstract methods become protected: getQuestion, getCurrentIndex, setCurrentIndex, canRender, bindQuestion and getLayoutId, and isRenderable too. The hooks the pager or host calls from outside stay public: onPageLeave, onMediaResume, onMediaPause, onFontSizeChanged and hideProgress. That is why MaterialBlankFragment's onPageLeave must widen to public. I also open renderIfIdle2 as protected final so pages can trigger it without replacing its guard on rendered. getCurrentPosition stays public abstract, and MaterialBlankFragment needs an implementation that returns the host's current index. getContainer and getPagerContainer return ViewGroup, so the base needs that import.

Narrowing methods to protected can break callers. Code in the same package still has access, but any caller elsewhere that used getQuestion, canRender or the index accessors on a page reference would fail to compile. I need to check those call sites. The broadcast-registry overrides also need aligning to getHelper, which the base already exposes. Finally, the pager and host classes must now call the new hook names rather than the old ones.

For testing, the first bar is that every page subclass compiles with its @Override annotations intact. Beyond that, a test should pin the defaults: hideProgress ends in setProgressVisible(false), getTotalCount is 1, isFirstItem holds only at index 0, and getItem returns getQuestion's result. Through the renamed hooks, it should also check that leaving a material-blank or error-correction page reports that index as viewed to its host, and that pausing media stops the audio on question and solution pages.